The tutorial progress level and the gameplay tutorial flag share one preference key. One is stored as an int, the other as a boolean, so saving one can break or overwrite the other. The first-run gameplay tutorial can then show again or be skipped, and reading the flag can fail. The progress level needs its own storage. Callers, including the new number-button input methods, also need a simple way to mark any tutorial as already shown so it does not appear again.

Right now setTutorialProgress and getTutorialProgress read and write an int under TM_001, the same key the GAMEPLAY tutorial uses as a boolean flag. The doc comment even admits this. Android shared preferences keep one typed value per key, so writing the int wipes out the boolean. Reading it back as the wrong type probably fails or falls back to the default, depending on how SPMgr handles a type mismatch, which still needs a look. The fix is a separate key, TM_006, for the progress int. I won't re-encode the level inside the boolean slot. I'll drop the misleading comment. Any progress already saved under TM_001 stays where it is. I should check whether removeLegacyTutorialKeys or the existing lookup code needs to cope with an int left in TM_001 on upgraded installs.

I also need setTutorialShown(Tutorial), which mirrors the existing remove switch by writing false for each tutorial's key. HINT_MODE has no key, so the switch has no case for it and it does nothing, and the doc comment says so. The input-method classes expose getTutorial() for NUMPAD and SINGLE_NUMBER, so they will probably call this once their tutorial has been shown. Tests should confirm that setting progress leaves the GAMEPLAY flag intact and the reverse. They should also check that setTutorialShown writes false to the right key for each tutorial and that HINT_MODE is a no-op.